The general schedule view model no longer builds against the reorganised shared modules. The optional wrapper it uses for the selected day, the selected hour and the banners was renamed. The filtering interface and the LiveData conversion helper moved to new packages. The standalone use case that checks whether component data is loaded was folded into the broader event components use case. The schedule screen should compile and behave exactly as it does now on top of those modules: the same day and hour selection, the same banners, and the same component loading.

Today the view model imports the optional wrapper from the optional package under its old name. That wrapper holds the selected CalendarDay, the selected AgendaGridIndicatorUIModel and the top and bottom BannerDomainModel. The view model takes the Filterable interface from the old filtering package and toLiveData from livedataext. For loading, it calls execute on a CheckIfComponentDataIsLoadedUseCase with a CheckIfComponentDataIsLoadedDomainBody. Those symbols have moved or been renamed in shared code, so this file is now out of step with its dependencies. The fix is to realign the imports and types, not to change any behaviour.

The wrapper is now called BannerOptional. The name is unclear because the class wraps more than banners, and here it also holds days and hour indicators. Adding a local alias or a second wrapper would only create a parallel type that the fragments and CommonUtils would have to convert between. So I'll use BannerOptional everywhere the old type appeared. That covers the StateLiveData for the selected day, the MutableLiveData for the selected hour, and the banner LiveData. It also covers the compute functions and the public getters: getTopBannerLiveData, getBottomBannerLiveData, get_currentlySelectedDayLiveData and get_currentlySelectedHourLiveData. Because those getters are public, their observers probably need to switch to the new type as well, and I still need to check them. MyScheduleViewModel makes the same switch, and it still feeds its day LiveData through CommonUtils.updateOptional, so that helper has to accept the renamed type. I need to confirm that.

For loading, I'll inject EventComponentsUseCase in place of the old use case and call its loadComponent method, still passing CheckIfComponentDataIsLoadedDomainBody(component). I'll keep the constructor parameter name _checkIfComponentDataIsLoadedUseCase. It now reads a little stale, but keeping it keeps this change small and avoids touching named-argument call sites. The dependency-injection wiring that builds this view model must now supply an EventComponentsUseCase, and I still need to check that it does. I'm assuming loadComponent still emits the same loaded flag that the subscribe callback reads as isLoaded. If its contract differs, the success branch would misbehave silently, so I'll check its signature.

Behaviour has to stay the same at the edges. The top and bottom banner computations filter by BannerPlacementEvents and BannerPlacementHome, pick a random match, and fall back to an empty wrapper. Once the last indicators go away, the selected hour must still be cleared with an empty wrapper. When there is no current day, the first emission of days must still select one using the stored event timezone, which throws if no timezone is stored. An empty day list must still post an empty selection. changeDay must still post the day and then re-emit the current component on the main thread.

The Filterable and toLiveData moves are import-only changes. Their call sites should not need edits as long as the moved declarations keep their signatures. The kdoc that mentions Optional(null) now describes the renamed type and can be updated later.

Tests should pin down the following. computeTopBanner and computeBottomBanner return an empty BannerOptional when no banner matches their placement, and otherwise one of the matching banners. Selecting a day through changeDay publishes that day wrapped. The hour selection is cleared when indicators are empty. loadAgendaComponent calls loadComponent on the injected EventComponentsUseCase with a body carrying the given component. A compile-level check of the fragments that observe the public getters would catch any consumer still expecting the old wrapper.